The deal validator lets invalid deals through and wrongly blocks valid ones. A deal that points to a contract or deal type missing from the database is not reported as referencing a non-existent entity. When a deal is renamed, its own external ID is reported as already taken. Validation should report missing references and check external ID uniqueness against other deals, not against the deal itself.

Right now the contract and deal type lookups use `entityManager.getReference`. That call can return an uninitialized proxy without querying the database, so the result is never null. The catch blocks, which are meant to leave `contract` or `dealType` null so the "non-existent" message fires, almost never run. The failure then shows up later, when the proxy is first used, instead of as a validation message. Switching to `entityManager.find` does a real lookup and returns null for a missing id, which is exactly what the surrounding null handling expects. The try/catch stays in place for other lookup errors, such as a null id.

The external ID check decides whether `d` is another deal by comparing `getName()`. If a deal is renamed, the names differ, so its own stored external ID counts as a clash. If two different deals share a name, a real clash is missed. Comparing `getIdDeal()` fixes both cases. I still need to check whether `getIdDeal()` can be null on this path, because that would throw. Tests should cover a missing contract id, a missing deal type id, a renamed deal that keeps its external ID, and a second deal reusing an existing external ID.